Several places in the app pass bare integer literals where Android has named constants, for example a plain 0 as a Toast duration. A reader has to know or be told what the number means. The code should read clearly on its own, with no change in behaviour.

In MapLandmarkRunnable's run(), the progress dialog is dismissed. Then either the map animates to the found point, or, when point is null, a toast shows the no_landmark_reenter string with a duration of 0. The comment above has to explain that 0 means LENGTH_SHORT, which tells me the literal itself is the problem. Toast.LENGTH_SHORT is the framework constant for that value, so passing it keeps the behaviour identical. The parenthetical in the comment becomes redundant, and I trim it to just describe the null-point case.

The same literal-0 toast appears in NoteSetPushMap for no_location_no_map, and getSharedPreferences("RequestData", 0) in SettingPushStore should take Context.MODE_PRIVATE. That one needs the Context import. I'm also renaming vague parameters and locals in nearby classes while I'm there. Nothing observable changes, so there is no new behaviour to test. At most, a test can check that the toast still appears when point is null and that the map does not move.